The image preview adapter, like the other list adapters in the adapter package, is written against unclear short names: the base class `c_2`, the holder `e_2`, methods `a` and `c`, and a context field `s`. It is hard to read and hard to keep in step with the list library's documented API. I want it to use the library's readable base adapter, view holder, bind method and context field, and the project's current image-loading helper. Binding, image loading, URL filtering and the tap-to-browse behaviour must not change.

Right now `ImagePreviewAdapter` extends `c_2<String, e_2>` and binds in `a(e_2 helper, String item)`. It only handles items whose text contains ".png", ".jpg", ".jpeg" or ".gif", case-sensitive. For those it gets the `ImageView` with `helper.c(R.id.iv_content)`, loads it through `ImageLoaderUtils.loadImage`, appends the URL to `mSelectedUrls`, and sets a click listener. The listener builds an Intent for `PictureBorwsActivity` from `s`, puts the list in "URLS" and `helper.getAdapterPosition()` in "currentItem", then starts it through the adapter's own `context`. It is unclear what `s` or the one-letter methods mean, and that opacity is the whole problem.

The fix is to move to the library's named types, `BaseQuickAdapter<String, BaseViewHolder>` with `convert` and `getView`. I would rather do that than wrap or rename the short forms inside this file, because the same move is needed across the sibling adapters. `ImageUrlAdapter`, `WithdrawAdapter`, `ImageItemAdapter` and `ImageFolderAdapter` switch the same way, with `setText`, `addOnClickListener`, `setGone`, `getData()` and `mContext`, so they stay consistent. Image loading moves to `ImageUtils.loadUrlImage` in every adapter. I still need to check that it loads the same way the old helper did. In the click handler, `s` becomes `mContext`. `startActivity` stays on the constructor-supplied `context`, and I keep it that way so the launch path does not change.

A test should bind a mix of image and non-image strings. It should check that only matching items get loaded and a click listener, that `mSelectedUrls` gets the matching URLs, and that a click starts `PictureBorwsActivity` with the "URLS" and "currentItem" extras filled as before.